When scrolling to the end of the student list, the app never tells the user that everything has been loaded. Once the last page is fetched, scrolling further does nothing. It should show a short "No more content to load" message so users know the list is complete.

In onItemAtEndLoaded, when pageno is below totalPages, the code increments pageno and calls getStudents. Otherwise it falls to an else branch that requires totalPages > 1 and pageno != totalPages. That branch is only reached when pageno >= totalPages, so with pageno != totalPages it fires only if pageno has somehow gone past totalPages. In the normal case, where pageno equals totalPages at the end, the toast never shows. The inequality is inverted. The fix is to test pageno == totalPages, and I'm also extending the comment to say the user is told there is no more content.

I'm keeping the totalPages > 1 guard, so a single-page list stays silent. This matters because totalPages may still be at a default value before the first response. I should check how totalPages is set in the rest of the class, since nothing else changes alongside this. The toast will show every time the end item loads, which is probably fine. A test should cover this: with totalPages 3, the end of the list fetches pages 2 and 3, then the toast appears and no further fetch happens. With totalPages 1, neither a fetch nor a toast happens.